When a device has no app that can open a market: link, tapping "Rate app" in the wallpaper settings throws out of the click handler, and so do the other store and social links. Those taps should simply do nothing and log no analytics event.

RateAppClickListener.onPreferenceClick calls settings.startActivity with a VIEW intent for a market://details URI, then records a "rateApp" event through analyticsTracker. If no activity can handle the intent, startActivity throws ActivityNotFoundException and nothing catches it. The same pattern sits in the social, more-apps and pub-search listeners, so I'm fixing them together. I'll wrap the startActivity call and the tracking call in one try block and catch ActivityNotFoundException there. Tracking stays inside the try, so it runs only after startActivity returns, and a failed launch logs nothing. I'm not checking resolveActivity beforehand because catching the exception covers the same case without a second query. The method still returns false on every path.

The settings test should turn on Robolectric's activity checking so that unresolved intents throw. It then clicks social, moreApps and rateApp, and asserts that the "Analytics" log tag stays empty.